When a unit's card in the book-repeat card list is tapped, the unit-selection screen is opened with the raw card list cast to Serializable. That cast throws ClassCastException whenever the list's runtime type is not serializable. The screen also expects its data as sets, in the form its lesson list reads. Tapping a unit should open the screen reliably with that unit's lessons.

Today the adapter's else branch starts BookRepeatSelectUnitAct with two extras. The first is a title taken from mList.get(0).getUnit_name(). The second is mList itself, cast to Serializable under "book_repeat_selectunit_data". mList is only known to be a List<MockExamItemCardBean>, so the cast fails at runtime for any List implementation that does not implement Serializable. Even when it succeeds, the receiving lesson list works with SetMockBean items, not cards. I want to build a concrete ArrayList<SetMockBean> by converting each card with EtsUtils.toSetMockBean. I then pass it under "key_set_mock_bean_list". ArrayList is serializable, so no cast is needed. I can drop the separate title extra, since the screen can title itself from the sets' unit. Removing it also stops the get(0) call from crashing on an empty list.

Several things still need checking. BookRepeatSelectUnitAct must read "key_set_mock_bean_list" and derive its title. SetMockBean must itself be Serializable. The Activity cast on mContext is unchanged. The page class now extends PageBase and calls super(context), so that constructor needs to exist. A test should tap a unit backed by a non-serializable list and assert that the started intent carries an ArrayList of SetMockBean, one per card, in the same order.